In ComplaintActivity, two local variables have single-letter names that say nothing about what they hold. One is `u`, the list of photo URIs read from the intent. The other is `s`, the formatted mail signature. Anyone reading the photo-loading loop or the mail-building code has to trace back to see what they are. They should get descriptive names, and behaviour must stay exactly the same.

Right now the activity reads the URI list from the intent extra `PlaceReviewAddActivity.EXTRA_URIS` into `u`. It loops over it and adds each photo with an empty comment through `complaintPresenter.addPhoto`. Later, in the send branch, it formats `R.string.complaint_mail_sign` with the name and phone into `s` and passes that to `email.setText`. Neither name tells a reader what the value is, and the comment about the list extra sits next to a variable called `u`. I'm renaming `u` to `photoUris` and `s` to `signature`. Both are local and each has exactly two uses in the lines I touch: a declaration and one use.

This is a pure rename, so no types, calls or control flow change. I'm deliberately not touching the behaviour the comment describes, such as how a missing extra is handled. That would be a separate decision. Nothing outside these methods refers to these locals, so no other file changes. A test has nothing new to check beyond the existing behaviour. Compiling and running the complaint flow once, with photos attached and a filled form, should be enough.